When audio is paused and the user taps the mini player to reopen the full-screen player, the screen does not show the paused audio. Play then has nothing valid to resume. The full-screen player should show the paused track with the play icon, and pressing play should resume that same audio.

In FullScreenPlayerActivity, checkAlreadyPlaying only picks up streamingManager.getCurrentAudio() when streamingManager.isPlaying() is true. If the user paused first, currentSong is never set, so the title and play state are not filled in. playPauseEvent resumes by calling onPlay with currentSong, so with a null currentSong it has nothing valid to play. The cause is that the check uses "is playing" when it should use "has a current audio". I'll drop the isPlaying guard and keep only the null check on the current audio. The button then follows setButtonPlay(streamingManager.isPlaying()) and no longer always shows playing. The playPauseEvent comment should change too, since currentSong is now the audio the screen shows.

The existing AudioPlayerTest already covers reopening while audio is playing. I'll extend it: pause from the reopened screen, go back, and tap fragment_playback_controls. The next activity should show "Faithful Stewards" in line1 and the ic_play_36dp icon. Tapping play_pause should then leave AudioStreamingManager.getInstance(...).isPlaying() true.